The background changer has two problems. First, when you pick a second photo in the same session, it is sized using the shape of the previous photo. A wide photo picked after a tall one comes out with the wrong proportions. Second, saving from the crop screen when nothing can be written to storage gives no honest feedback. The user should see the "not saved" message, no gallery pager should open, and the crop screen should stay open so the work is not lost. Both cases need tests so they stay fixed.

In BC_MainActivity, onCreate reads the picked photo's bounds into imageWidth and imageHeight. It then computes vW and vH from bitmap.getWidth() and bitmap.getHeight(). But bitmap is a static field. At that point it still holds the photo decoded at class load or by the previous onCreate. The new photo is only decoded afterwards, through rotImage. So the fit uses the previous photo's proportions, and the new photo's ratio is ignored. The fix is to fit with imageWidth and imageHeight, which already describe the photo actually being opened.

There is a second fault in the same code. When EXIF cannot be read, rotImage returns null, which leaves bitmap null for later use. Returning the unturned source instead keeps a usable picture. I also want the doc comment to say that each onCreate replaces the static bitmap, rather than claiming it is decoded once.

For the test, I generalise the mainOnPhoto helper to take a name, width and height. The existing no-argument form keeps its 600 by 1800 photo. The new test opens that tall photo first, then an 1800 by 600 photo. It asserts that vW / vH is 3 within 0.01. With the old code, the second fit would follow the tall photo's shape. Whether the second fit hits the width cap or the height cap, the ratio should still be the image's own.

For saving, the test blocks the "Background Remover" folder by creating a plain file with that name in external storage, so nothing can be written inside it. It then taps the save button and idles the main looper for 600 ms, probably long enough for any delayed step after saving. It expects the latest toast to be R.string.not_saved, no started activity, and the crop activity not finishing. CropActivity's save path probably still needs a look: it has to detect the failed write and stop before opening the pager.

The blur and effects screens get matching save-failure tests, so I should keep the wording and checks consistent across them.